The shared image-rule map in ConfigModel2 is a plain HashMap. It is overwritten by remote config parsing and also read elsewhere, possibly from different threads at once, which can corrupt the map or return stale or missing rules. Access to it needs to be thread-safe.

Today imageRules is a public static HashMap, seeded with one default rule per network type. The doc comment says parseImageRules overwrites only the keys the remote config names. Remote config parsing probably runs on a background thread while image loading reads rules on other threads. Unsynchronized puts and gets on a HashMap can then corrupt its internal state or miss entries. The field is public and static, so any caller may touch it directly. Because of that, I want the protection to live in the map itself and not in a lock each caller has to remember.

Wrapping the existing HashMap with Collections.synchronizedMap keeps the declared type Map<String, ImageRule> and the initial capacity of 8, so callers compile unchanged. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I'd need to confirm that parseImageRules never stores a null before using it, so the synchronized wrapper is the lower-risk choice. One caveat remains: iterating the wrapper, for example with an Iterator, still needs a synchronized block on the map. I need to check any loop over imageRules elsewhere. A test should update the map from one thread while others read it concurrently, and confirm that the default keys survive and that no exception is thrown.